The maker-teacher form's installment agreement link points to a hardcoded server address, so it breaks when the backend moves. After submitting, the review-pending screen also opens without the "submitted, please wait" message and type it should show. Both should behave correctly.

In MTteacherActivity, the clickable span for the 分期服务协议 link puts a fixed absolute URL into the bundle for WebViewActivity. Every other server call probably goes through Constant.BASE_URL, so this link gets left behind whenever the base changes. I'll build it as Constant.BASE_URL plus "protocol/stage". The same hardcoding exists in UserTakePhoneActivity and in the user-agreement links of MTRegistActivity and MTSMSLoginActivity, so I'll fix those together. I still need to check that BASE_URL ends with a slash.

The submit handler is a plain bug. It fills a bundle with the result text and type 202 and then calls gotoActivity(AutingActivity.class) without it, so AutingActivity never gets those values. Passing the bundle fixes that. finish() stays, so going back still skips the form. A test should check that AutingActivity's intent carries both extras and that the protocol link's URL starts with BASE_URL.